The articles mapper code, the presenter, the article search classes, the contract and the view all still refer to the old prescription row type and its old names: `idArticle`/`name` on article rows, `name` on section rows, and `flag`/`item` on the flagged-add helper. The fragment and adapter already use the shared `HpPrescriptionRow` type. Point these modules at that type so the articles screen builds and behaves as before, with one row model across the screen.

Right now `PrescriptibleArticleSectionMapper` groups articles by section and adds a `SectionRow` header through `addFlaggedItem`, but only when there is more than one section. It then adds the section's `ArticleRow`s sorted by description. It builds these from `prescription.articles.adapter.PrescriptionRow` with the parameters `name` and `idArticle`. The fragment now imports `HpPrescriptionRow` from that package and feeds rows to `PrescriptionRowAdapter`. So the mapper has to produce that type, whose constructors use `title`, `id` and `text`. The helper's parameters are now `shouldAdd` and `arg`.

I'll import `HpPrescriptionRow as PrescriptionRow` rather than rename every reference. That keeps each file's body mostly as it is and makes the same one-line switch in the contract, view, presenter, searches and `DetailedLppArticleMapper`. The behaviour must not change. Headers should still be hidden when there is a single section, and articles should still sort by description, now read from `text`. A test should check both: no header with one section, one header per section with several, and alphabetical order within each section.